Requests break when parameter values contain characters such as spaces, "&", "=", "+" or non-ASCII text. The GET query builder and two of the POST body builders send values raw. The other POST builder encodes a value only if it contains "/". As a result, values get split or mangled on the server. Separately, when a response arrives but its JSON cannot be parsed, the caller's callback never fires, so the UI waits forever. All parameter values should reach the server intact, and a parse failure should be reported through the normal failure callback.

Right now this class builds request parameters in four places, and each treats values differently. initGetParams concatenates "?key=value&key=value" from the pairs returned by SecuritySettings.setting2 and does no encoding. The one-argument POST builder encodes a value only when value.contains("/") is true, so "a/b" goes out as "a%2Fb" but "a b" or "x&y" goes out untouched. initPostParams with an authentication token, and initPostParamsWithKey, append values raw. A value holding "&" or "=" therefore turns into extra fields on the server, "+" turns into a space, and Chinese text depends on whatever the transport does with it.

The fix is to pass every value through URLEncoder.encode(value, "UTF-8") in all four builders, so a value means the same thing however it is sent. The "/"-only rule looks like a patch for one case that happened to fail, not a deliberate policy, so I drop it rather than widen its list of special characters. Any fixed list of characters would miss the next bad input. I leave keys unencoded, as they are today. They come from our own code and are plain identifiers, so encoding them changes nothing in practice and keeps the existing comments accurate. I also update the comments on the GET builder and the one-argument POST builder so they describe the new behaviour.

URLEncoder.encode throws the checked UnsupportedEncodingException. initGetParams, initPostParams and initPostParamsWithKey must therefore declare it. The one-argument overload already called the encoder, so it probably declares it already. Every call site of these three then has to compile against the new throws clause. I still need to look at whether each call sits inside a try block that already catches IOException or Exception, or needs one added. With "UTF-8" the exception cannot really occur, but the signature has to say so.

There are some edge cases to think about. URLEncoder does form encoding, so a space becomes "+" rather than "%20". That is correct for POST bodies and standard query decoding. If a caller was already pre-encoding a value to get around the old gap, it will now be encoded twice, so callers that build values containing "%" are worth a look. A null value would make the encoder throw where the old code printed "null". I need to check whether setting2 and settingPoint can ever return one. The signature or point parameters those helpers add are computed on the raw values before encoding, so the server should see the same values after decoding. An empty map still yields "" for GET, so the URL stays unchanged.

The second problem is in the five response handlers. When the HTTP call succeeds but parsing the body throws JSONException, the catch only calls printStackTrace. Neither success nor failure reaches the callback, so the caller never learns that the request ended. I add failedCallBack(e.toString(), back) in each of those catch blocks. The caller then gets a failure carrying the exception text, the same way it already gets "Server access failed" for a non-successful response. I need to make sure this cannot fire after a success callback has already run in the same handler, which depends on where parsing happens relative to that call.

Tests should pin a few things down. A value like "a b&c=d/é" should come out as its UTF-8 form encoding in the GET query and in all three POST bodies, with the key unchanged. Order and separators should match what setting2 returns. An empty map should still give an empty query. A successful response with a malformed JSON body should invoke the failure callback exactly once.